The DI factories in app.di2 and app.videochat.di still build on the in-house inject/provider classes: inject.Factory, inject.Providers and provider.Provider. Their types should come from Dagger and javax.inject instead. A null returned by a module provide method should still be rejected rather than handed to callers.

Today SharedPreferencesFactory implements inject.Factory, takes its Context through a provider.Provider, and proxyProvide passes the result of CoreModule.provideSharedPreferences through Providers.checkNotNull. The same three imports run through the other factories in both packages. The videochat ones are inconsistent: they return through Providers.of, not checkNotNull, so it is unclear whether they reject null at all. Switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider puts every factory on one set of contracts.

For this file that means swapping the three imports and routing the module result through Preconditions.checkNotNull. That keeps the behaviour the comment promises: a null from provideSharedPreferences is rejected. The videochat factories move from Providers.of to Preconditions.checkNotNull, so they now reject null where they may not have before. Any other users of the old inject and provider packages still need a look. A test should check two things. proxyProvide returns the module's SharedPreferences unchanged. A null from the module raises an exception instead of coming back.